The WebView article screens repeat the text screen's setup nearly line for line: reading the "tieude" title into the toolbar, setting the support action bar, enabling the up button, and handling home to finish. Each copy can drift from the others. I want the WebView screens to share the text screen's setup and differ only in which layout they use and how they show "noidung".

Right now ActivityNoiDungTextViewKinhDoanh and ActivityNDWebViewND both extend AppCompatActivity and each run the same onCreate steps. Each inflates its own layout, finds R.id.toolba, sets the title from "tieude", and enables the up arrow. ActivityNDWebViewND also carries its own onOptionsItemSelected that finishes on android.R.id.home. The only real differences are the layout id and how "noidung" is rendered, either as plain text in R.id.noidung or as HTML in the WebView. ActivityNDWebViewBanHang already extends ActivityNDWebViewND and overrides a two-argument hienthi to load an asset page.

I'll make the text activity the base with two overridable hooks: one returning the layout id, and a one-argument hienthi. This keeps the hierarchy and avoids adding a new abstract base class. Since the WebView no longer comes in as a parameter, each override looks it up by R.id.webview. ActivityNDWebViewBanHang needs its override rewritten and the R import added. Its thumuc() hook stays as is. A test should check that the title, the up navigation, HTML content and asset pages all still work.